Several identifiers in the cross-promotion and ad code are misspelled or unclear, which makes the code harder to read and search. The worst case is the visibility argument taken by every `loadOfflineCrossList` overload: its name is misspelled and suggests "availability", although it is a View visibility value applied to the holder view. Other names have typos too ("Googel", "Reudcer", "ADD" meaning ad) or say little about what they hold. Anyone calling the Google Play helper must switch to the correctly spelled name. I want clear, correctly spelled names with no change in behaviour.

In this controller, the public `loadOfflineCrossList` overloads each pass an int called `emptyAvailabiliity` down the chain, ending in the private `onLoadOfflineCrossList`. Some overloads fill in defaults on the way: the default layout `R.layout.smallpromo_itemlayout`, a list fetched with `KPCrossUtils.getPubGPromoAllList`, a span count of 1 and a null click listener. The shortest overload passes `View.INVISIBLE`. The value ends up in `view.setVisibility(...)`, but only when `KPCrossUtils.isNetworkPresent` returns false and the view is not null. So the argument is a View visibility constant, and the name is both misspelled and misleading. "Availability" suggests some kind of state flag, not the visibility the holder takes when the list is empty.

The fix is to rename the parameter to `emptyVisibility` in every overload and in the private method, and to update the comment that mentions it by name. It stays a plain int. I could also tighten the type with a visibility annotation or an enum. That would widen the change and might affect callers, and the goal here is only names. In Java a parameter name is not part of the method signature, so this rename breaks no caller at compile or link time. Overload resolution stays the same and behaviour does not change.

The same cleanup goes through the nearby files, and most of those renames are internal. `getVideoNoiseReudcerInfo` is private, as is `MIN_ADD_CLICK_INTERVAL`, which becomes `MIN_AD_CLICK_INTERVAL` because "ADD" meant "ad". `likeVto` is a private static field in `runAfterBeingDrawn` and becomes `layoutObserver`, since it holds the view's tree observer. Each of these only needs its uses in the same file updated. For the interval constant I will leave the value of 5 and the strict `<` comparison alone, so the check behaves exactly as before.

Two renames touch public surface, and I need to check those carefully. `KPApiManager.new_install` becomes `NEW_INSTALL` to follow the constant naming convention. Its string value stays "new_install", so the API URL it helps build does not change. `KPCrossUtils.onOpenGoogelPlayWithoutChooser` becomes `onOpenGooglePlayWithoutChooser`. Both are public, so I still need to search the whole project for callers and update each one, because any code calling the old names will stop compiling. If outside apps use this library, they will need to update too. That belongs in the release notes; it is not a reason to keep a deprecated alias.

There are a few edge cases. Comments in the changed code name some identifiers, including the visibility comment in the click handler. These should match the new names, so nobody searching for the old spelling finds stale text. Because the `runAfterBeingDrawn` field is shared across calls, the rename must cover every read and write of it. That covers the `isAlive` check, both removal branches and the later add call, so the logic of removing the old listener before adding a new one still works.

Since nothing about behaviour changes, the main check is that the whole project compiles once the public callers are updated. A useful test would pin down the offline path. With no network and a non-null view, the holder should get exactly the visibility the caller passed in, and `View.INVISIBLE` when the shortest overload is used. Another test should confirm that the new-install request URL still contains "new_install".